On the search results list (hospitals, doctors or news items), pulling up to load the next page jumps the list back to the top, so the user loses their place. Loading later pages should keep the current scroll position and add the new results below the ones already shown, so that paging through results is usable.

The request method builds parameters according to yigebanduan ("1", "2" or "3"), sends the page number pno, and calls selist.setAdapter each time it runs. Setting an adapter on a ListView, here an XListView, resets the list and its scroll position. So every load-more call sends the user back to the top, even when the adapter is the same instance that already holds the earlier rows. The fix is to set the adapter only when pno is 0, the first page or a refresh. For later pages the adapter's data grows and the list is told to update, which does not reset scrolling.

I set the adapter once per page-0 load and not only once per activity, because a refresh or a new search also starts at page 0 and should rebuild the list. The response callback probably needs to call notifyDataSetChanged on whichever adapter is active, because for pages after 0 nothing else redraws the list. I still need to check that. A test should load page 0, scroll down, trigger load-more, and confirm the position holds while the new items are appended.